Only one test points the video upload host at the local test backend, and it does so in its own setup. Any other test that reaches video upload would talk to the real host. Starting the test backend should point both the API and the video host at it, for every test.

Today `startBackend` in AppTestSupport starts a `BackendServer` with fresh data. It sets `AbstractApiModel.SERVER_BASE_API_URL` to the backend's `apiUrl()`, but it leaves `VideoUploadActivity.VIDEO_HOST_URL` alone. ChallengeEntryTest works around this by setting `VIDEO_HOST_URL` to `backend.apiUrl() + "video/"` right after calling `startBackend`. Every other test that opens the upload screen would have to remember the same line, or it would send requests to the real video host. That is the gap I want to close.

I'll move that assignment into `startBackend`, next to the API URL, with the same `"video/"` suffix. I'll also update the doc comment so it says the video host is redirected too. Then I'll delete the now-redundant line from ChallengeEntryTest's `setUp`. A per-test helper would bring back the same risk of someone forgetting it, so I'd rather keep it all in the one place every test already calls. Any other tests that set `VIDEO_HOST_URL` themselves probably need a look as well.

Because `VIDEO_HOST_URL` is a static field, each backend start simply overwrites it, so stale values don't leak between tests. ChallengeEntryTest still passing with the line gone is the check that it now comes from the shared setup.